In GoogleMapActivity, the slope and intercept helpers assign each result to a local variable and then return that variable right away. This adds noise and triggers static-analysis warnings. The helpers should return their results directly, with the same behaviour as now.

Right now getInterceptionGoogle computes point.latitude - slope * point.longitude into a local called interception and returns it on the next line. getSlopeGoogle does the same with slope: it computes the latitude difference divided by the longitude difference, stores it, and returns it. These temporaries carry no meaning beyond what the method names already say. Linters flag this "assign then immediately return" pattern. I'll return each expression directly instead. I'm leaving the arithmetic, operand order and parentheses untouched, so the floating-point results stay bit-for-bit the same.

In getSlopeGoogle, the earlier branch that returns Double.MAX_VALUE is not touched. The vertical-line edge case therefore behaves as before. No callers need changes because neither signature changes. The stray blank lines after the return are cosmetic, and I'll leave them. A unit test should pin slope and intercept values for a few LatLng pairs, including the MAX_VALUE case, to show nothing moved.